The position summary row model used for TR8815 results has nineteen public fields named a through s. Every adapter, screen and test that reads a row has to use those letters. You need the Javadoc open to know that `h` is total quantity, `e` is the ask/bid code, or `j` is the average. This makes display and order-request code hard to read and easy to get wrong. Rename the fields and constructor parameters to names that say what each value is. Keep the constructor order, and keep the types and behaviour the same at every call site.

PositionItem is a plain holder built by ResponseParser.parsePositionSummary, which passes values in constructor order. Its Javadoc already documents each letter: `a` is the stripe background for odd rows, `b` the flag drawable, `c` the pair code, `d` the ask/bid icon, and so on through `s`, the buy valuation. All of the meaning lives in comments, and the code that uses the fields shows none of it. PositionAdapter, for example, colours `items.get(position).i` by sign, and PositionSelectAdapter2 parses `.j`, `.k` and `.i` with thousands separators stripped. Position_Select_Position sends `.c` and `.e` to sendOrderRecordList and rewrites `.e` in place from "icon/bid" or "icon/ask" to "2" or "1". None of that can be checked without cross-referencing the letters.

I'll rename each field to a name taken from its comment: backgroundRes, currencyImageRes, currencyPairCode, askBidImageRes, askBidCode, averageIncome, averagePrice, totalQuantity, deduct, average, swap, currencyPairNo, previousClose, yenAverage, confirmed, commission, payment, buyQuantity and buyValuation. The `int` fields that hold drawable resources get a `Res` suffix, so they can't be confused with the string data. The field comments stay as they are. The class Javadoc stops mentioning "a to s". I'm keeping the fields public and mutable, with the same constructor signature order, instead of adding getters or a builder. The call sites read and even assign fields directly (askBidCode is overwritten before a resend), so switching to accessors would widen the change without making it clearer. Because the parameter order stays the same, parsePositionSummary's positional call should still compile and map the same way. I still need to confirm that it doesn't name any fields itself.

Every reader of the old letters has to follow. That includes PositionAdapter, PositionSelectAdapter2, Position_Select_Position (both sendOrderRecordList calls and the in-place ask/bid rewrite), and PositionCloseTest, which looks up rows by currencyPairCode and compares totalQuantity and averagePrice. I'll search the project for any other `.a`–`.s` access on PositionItem instances. One-letter names are easy to miss, so I'll rely on the compiler rather than text search. Behaviour must not move. That covers the sign-based colouring, the zero branch that strips dots before Integer.parseInt, the "-" placeholder check on yenAverage, and the in-place askBidCode rewrite, which a second press no longer matches. All of them stay exactly as they are, just under new names.

For testing, the existing PositionCloseTest assertions are enough to pin this down. Each row's currencyPairCode must key the held position, its totalQuantity must equal the held quantity, and its averagePrice must equal the held rate. Tapping the EUR/JPY row must still open the close screen with quantity "1". If currencyPairCode, totalQuantity or averagePrice got swapped during the rename, these comparisons would fail.